The shared image loader class is still called ImageLoader2. The numeric suffix is confusing, and it implies an older loader still exists. Every screen that loads the theme background or logo should refer to the loader by the plain name ImageLoader, with image loading behaving exactly as it does today.

SplashActivity loads its theme background, and its logo with R.drawable.logo as placeholder and error image, through ImageLoader2.instance. The same singleton is used by the VPN, IKEv2, proxy, parental-control, dashboard, series and movie screens, and by SplashInitTask. The "2" suffix carries no meaning for callers and makes the name read like a variant. I rename the class to ImageLoader and update every reference: the imports and each `.instance.with(...).load(...).into(...)` chain.

A typealias or forwarding subclass would let old references keep working, but it would leave two names for one thing. I'd rather do a clean rename across all callers. The calls keep their shape, and ImageRequestBuilder and its placeholderResId/errorResId fields are untouched, so behaviour should not change. The other thing to check is that no existing class in the package is already named ImageLoader, and that other changed files I haven't checked hold no leftover ImageLoader2 references. A full build is the main check; a quick test that the splash logo still falls back to R.drawable.logo would confirm nothing regressed.